The preferences singleton in app.prefs is named NativeAdLoader, and its store is named WifiPrefsStore. Neither class has anything to do with ads or Wi-Fi, so the names mislead anyone reading the locker, recovery and rocket-tools code. Rename them to reflect what they are.

Today the app-locker adapter casts viewModel.appLockRepository to NativeAdLoader to read and rewrite the locked-package set. The same cast appears in AppListLoader, AppLockerViewModel, KeyRecoveryActivity and RecoveryClickListener. The class actually holds locker packages, patterns and the recovery question and answer, so the name hides its role. RocketToolsAdapter likewise casts prefsReadable to WifiPrefsStore to build a PrefStringSet and to reach sharedPreferences.

I'm renaming the classes themselves to PrefsManager and PrefsStore rather than adding wrapper aliases. Aliases would leave two names for one singleton and keep the casts confusing. The repositories stay typed as QuestionSource with casts, so this is purely a name change and behaviour should not move. Every import, cast and getInstance() call has to follow, including the one in CacheInitializer and its javadoc. The class files in app.prefs probably need moving too. Remaining references, such as reflection or keep rules, still need a look. A compile plus the existing locker lock/unlock and recovery flows are the check.